The custom program pager misbehaves when a playlist has only one or two genres: its wrap-around handling pushes the user to another page every time they land on page 0 or the last page. With two genres or fewer, users should be able to stay on the page they pick.

In onPageSelected, landing on page 0 sets isPostitionSet and calls setPositionToViewPager with size / 2 without animation. Landing on the last page calls it with size / 2 - 1. That works for 7 genres (0 goes to 3, 6 goes to 2). With 2 genres, page 0 is sent to page 1, which is the last page, and page 1 is sent back to page 0. Each jump lands on an end page again, so the pager probably keeps flipping and the user can never settle. With 1 genre, page 0 is both ends and is sent back to 0. The jump only makes sense when the middle is not itself an end page.

I add a size > 2 check to both branches, so small lists get no jump and no notifyDataSetChanged call. I am not changing the arithmetic, which is still right for longer lists. The try block that swallows a failed cast to RetailAndMoodPlaylistActivity stays as it is. The element adapter used by CreateMixActivity has the same pattern and needs the same guard. A test should check that with 1 or 2 genres, selecting any page never calls setPositionToViewPager. It should also check that with 7 genres, page 0 still goes to 3 and page 6 still goes to 2.